Several agency equity model classes, such as AgencyExchangeCode, carry getters that nothing in the app reads. In AgencyExchangeCode these are the ones for product_id, who_cost, user_id and cost_status. They clutter the beans and make it hard to tell which fields the UI actually uses. Trim them without changing what the screens display or how responses are parsed.

AgencyExchangeCode today exposes a getter and setter for every field. I believe getProduct_id, getWho_cost, getUser_id and getCost_status are never called; I still need to confirm that with a project-wide search before deleting them. The fields stay, the setters stay, and so do getCode, setStatus and the other members this pass leaves alone. The setters may be used by the response parsing, which I still need to check, and deleting them could break that. Gson fills fields directly and does not go through getters, so dropping unused getters should not affect parsing. Reflection-based or data-binding access by getter name would be the risk, and that is what the search needs to rule out.

The same cleanup applies to the sibling beans AgencyLearnByYourselfUse, AgencyComplimentaryTicketUse, AgencyDPCategories and DistributableTwoProducts. Each loses only getters that nothing reads. Doing them together keeps the equity models consistent.

To guard the behaviour, the new AgencyEquityTest uses Robolectric against a test backend. It should cover the equity tabs, ticket usage details, gift codes, paying for codes and the exchange-code details screen, so the displayed texts and flows stay the same once the getters are gone.